The Robolectric tests each repeat their own account-number lookup and the wait for Pat or another peer to exchange public info with the app. The copies have drifted apart. Chats should use the shared Start helpers so every test sets up its peer the same way.

Right now Chats.number opens a fresh connector through Start.connector(host) and calls GetMyUUID. It never disconnects that connector. Chats.pat creates the account, builds a Peer named "Pat" and polls exchangeInfo(number, 300) for up to 30000 ms, turning any exception into an AssertionError. ChatListTest, GroupsTest, CallTest and EngineTest carry near-identical copies of that loop. Some of them get the number a different way, by binding NetflowEngine directly. Start is gaining a number helper that connects, reads GetMyUUID and disconnects, and a peer helper that runs the same 30 s exchange. The cleanest fix is for Chats to delegate both methods to those helpers rather than keep its own variant.

I keep Chats.number and Chats.pat as thin wrappers, so callers inside Chats don't change. Pat still requires the account to exist first, so Start.account stays before Start.peer. The wait's description text changes to Start's wording, which only affects timeout messages. The existing chat tests should still pass unchanged, which confirms the shared helper gives the same exchange behaviour.